Once the server reports storage full (answer 010217) during a space check, the cloud upload manager never checks or uploads anything again, even when a fresh batch is queued later. A new batch should ask for space again rather than stay permanently blocked.

Right now `ready` starts true and is cleared when checkStorageAndUpload gets 010217 back from the server. The MSG_CHECK_LIST handler only proceeds when `ready` is true and `pendingList` is non-empty. Nothing in addUploadList sets `ready` back, so one "full" answer silences every later batch for the life of the manager. addUploadList already replaces `pendingList` with the new list, so that is the natural point where a new batch begins. I'll set `ready = true` right after assigning `pendingList`. The MSG_CHECK_LIST gate stays as it is, so the old batch is still not retried on its own.

Within a single batch, a full answer should still stop further checks until the next addUploadList call. I'll update the comments on the `ready` field and in the handler to say that addUploadList sets it again. Other paths that might reset `ready` probably deserve a look. A test should queue a batch, simulate 010217, confirm MSG_CHECK_LIST does nothing, then call addUploadList and confirm a space check runs again.